The generic key-selector comparator in app.tasks borrows its null-tolerant comparison from the skill UI class, SkillUi. That ties a small sorting utility to UI code. It should order values the same way, nulls included, without depending on the skill screen.

KeySelectorComparator runs the selector on both operands, casts each result to Comparable and passes the pair to SkillUi.compareNullable. Both the default branch and case 0 of the variant switch do exactly this, so the class imports app.ui.skill.SkillUi only for that one helper. The other task comparators, such as SortComparator and the recipe ordering, are moving to the Kotlin standard library's ComparisonsKt.compareValues. Since KeySelectorComparator is in the same package, it should follow, so that nothing in app.tasks depends on the UI layer just to compare.

compareValues treats null as smaller than any non-null value. I still need to confirm that SkillUi.compareNullable does the same, or sorted results could shift. The switch keeps its two identical branches, and I only swap the call and the import. A test should sort a list whose selector returns nulls mixed with values and check that the nulls come first, then the rest in ascending order.